Chat rows for the public account's messages no longer fit the updated chat-item contract: it now sits in the chat adapter's package and asks each row whether its message was sent successfully. These messages never originate in this app, so their rows should always count as sent and never show a failed-send state.

AbsChatItem implements IChatItem, which it still imports from com.ixvitro.bqpublic.inf. The interface is probably moving to com.ixvitro.bqpublic.activity.chat.chatadapter and gaining a send-success query. Until the import is updated and that method is implemented, the base class and every row type built on it probably fail to build. The class already decides things from chatMessage, such as the check on chatType == 1, but it has no notion of a pending or failed send.

I could make isSendSuccess abstract and have each subclass read some state from its Chat. That would add nothing, because these rows only show the public account's messages, and those are never sent from here. A single override in AbsChatItem that returns true is enough, and a subclass can still override it later. Other implementers of IChatItem, and any other imports of the old package, probably need the same update and still need a look. A test should pin down that every row derived from AbsChatItem reports a successful send, whatever its chatType, so the adapter never marks it as failed.